The smart scene list screen does not read as, or build against, the public support-library and Google Play services APIs. Its action bar field has an unclear type name, `a_2`, and is set up through single-letter calls such as `t`, `x`, `u` and `r`. The API client is connected with an unclear `d()`. Nobody can tell which flags are set or what `onStart` does. The screen should use the real `ActionBar` type and its named display and custom-view methods, and connect the client by name. Its behaviour should not change, and it should match the other activities being cleaned up the same way.

Right now `mActionBar` is declared as `android.support.v7.app.a_2`. `initActionBar` returns early when it is null. Otherwise it calls `t(false)`, `x(true)`, `v(false)`, `w(false)` and `u(true)`, inflates `actionbar_layout`, and passes that view to `r(v)`. In `onStart`, after `super.onStart()`, it calls `getGoogleApiClient().d()`. None of these names say what they do, and they don't match the library's published API. The other activities that set up the same custom action bar, such as the sleep timer editor, the profile screen and the scene device list, are being moved to the real names at the same time. This screen has to match them, both for consistency and so the project builds against one API surface.

I'll keep the mapping identical to those sibling activities, in the same order and with the same booleans. `t(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `x(true)` becomes `setDisplayUseLogoEnabled(true)`, `v(false)` becomes `setDisplayShowHomeEnabled(false)`, `w(false)` becomes `setDisplayShowTitleEnabled(false)`, and `u(true)` becomes `setDisplayShowCustomEnabled(true)`. `r(v)` becomes `setCustomView(v)`, `d()` on the API client becomes `connect()`, and the field type becomes `ActionBar`. I could wrap this setup in a shared helper, since the same five calls repeat across activities. I'd rather not widen the scope, though: a plain rename is easy to check against the siblings line for line.

The private helper `getUserId` also gets a new name, `getUserId_2`. Both callers, `onCreate` and `onNewIntent`, need updating, and each must still assign `userId` before `initViewData` runs, because the database queries are keyed by it. The helper still just returns `PreferenceConstant.getUserId()`. The rename is probably needed because a same-named member elsewhere in the class hierarchy would otherwise collide. I still need to check what `SmartSceneBaseActivity` and its parents declare, and confirm that no other code reaches this helper. The null guard, the inflation, the title and button wiring, and the cleared right-icon drawable all stay as they are.

A test should check that after `onCreate`:
- home-as-up, show-home and show-title are off;
- show-custom and use-logo are on;
- the custom view is the inflated action bar layout.

It should also check that starting the activity calls `connect()` on the client from `getGoogleApiClient()`. Finally, `userId` should equal the stored preference value both after creation and after `onNewIntent`. It's also worth confirming that a missing support action bar still just skips the setup without failing.